The homework list adapter reads the button label and the overdue-prefix text off `Practice` as properties (`btnStr`, `yuQiStr`). In `Practice` these values are becoming functions computed on demand, not stored fields. The adapter must keep showing the same button text and the same overdue label (prefix, absolute day count, day suffix) once that happens.

Today `convert` binds `R.id.btnMtv` to `item.btnStr`. In the stale branch it binds `R.id.staleMtv` to `item.yuQiStr` joined with `abs(item.timeSpan)` and the `R.string.日` string. Both values are derived text. Once `Practice` exposes them only through `getBtnStr()` and `getYuQiStr()`, the Kotlin property syntax here probably no longer resolves. I call the functions by name rather than keep a property-style wrapper in `Practice` just to preserve the old access form. That keeps one source for the strings.

Nothing else in the binding changes: `timeSpan` is still read as a property and still passed through `abs`. The colour chosen earlier is still the only thing that tells negative from positive spans apart. Other callers of `btnStr` or `yuQiStr` across the project need the same update, and I still need to search for them. A test should check that the button text and the stale label for a given `Practice` match what was shown before, including a negative `timeSpan`.